Several places wrap primitive values in explicit boxing calls such as Float.valueOf or Boolean.valueOf where the plain value works just as well. In the note text editor this clutters the layout setup. The cleanup should make that code easier to read without changing any sizes or positions.

When EditNoteText builds its RelativeLayout.LayoutParams, the height comes from DisplayUtils.getLineHeight(Float.valueOf(textSize)). Right next to it, the same textSize goes straight into DisplayUtils.dp2px and DisplayUtils.getTopOffset, so it is probably already a numeric value. If so, the Float.valueOf wrap only boxes it. Depending on what getLineHeight takes, Java then unboxes it again or autoboxes it anyway. Passing textSize directly gives the same float, so the computed height should not change. The width, leftMargin and topMargin math stays exactly as it is.

I'm dropping the wrapper rather than adding a getLineHeight overload, because nothing else needs to change. This matches the similar Boolean.valueOf cleanups in GestureState, SplashActivity and RotateActivity. I still need to confirm the declared type of textSize and the parameter type of getLineHeight so no different overload is picked. A test should check that the note view's layout height and top margin for a given textSize are the same as before.